The Google Play geofence adapter has local names that mislead anyone reading it. The integer returned by the Play Services availability check is called isAvailable, so it reads like a boolean even though it holds a result code. The IllegalStateException caught around the add and remove geofence calls is called ignored, yet it is logged at error level. The suspension reason string in onConnectionSuspended is just cs. Please give these honest names. No behaviour, log text or exception should change. The adapter that uses GooglePlayServicesUtil has the same names and should be renamed the same way.

This adapter checks for Play Services by calling GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context). It stores the int in isAvailable, compares it with ConnectionResult.SUCCESS, and throws GooglePlayServicesException when they differ. The name suggests a yes/no value, but the variable holds a status code that can take several values. I am renaming it resultCode. The comparison and the throw stay exactly as they are.

In the add and remove geofence paths, the IllegalStateException handlers bind the exception as ignored, but each one passes it to Log.e with "Add geofences failed" or "Remove geofences failed" and then sets status to AdapterStatus.GENERIC_ERROR. The exception is used, so the name is wrong. I am changing it to the ordinary e. I considered also renaming the SecurityException variable, unlikely. I am leaving it alone: that name describes how rarely the case is expected to happen, not whether the value is used, so it does not mislead. In onConnectionSuspended, the final String cs is assigned on every branch of the switch over CAUSE_NETWORK_LOST, CAUSE_SERVICE_DISCONNECTED and the default, and is then appended after StringResources.geofence_manager_disconnected() in the Log.i call. causeText says what it is. It stays final and is still assigned exactly once on each branch, so definite assignment still compiles.

The adapter built on GooglePlayServicesUtil has the same three patterns in its availability check, its add and remove catch blocks, and its suspension callback. I am renaming them identically so the two implementations stay parallel and easy to compare. Before committing, I still need to search both files for any other use of the old names. These are locals and catch parameters, though, so nothing outside each method can refer to them.

None of this changes behaviour. The log messages, the status values and the exception thrown when Play Services is unavailable are all the same. No new test logic is needed. Any existing tests that check GENERIC_ERROR on IllegalStateException, check the availability exception, or check the suspension log text should pass without edits. The real check is that both adapters compile and those tests stay green.